The presenters use the success, error and timestamp callback interfaces as nested types of PresenterCallbacks in the presenter package. The same callbacks are shared well beyond that class. They should stand on their own as top-level types in a callback package under the order area, and every presenter should use them from there. MiroroMemberPresenter2 is one of these presenters. Its member-list request has to behave exactly as it does today: the same success handling, the same member error reporting and the same failure handling.

Right now MiroroMemberPresenter2 builds a ReqMiroroMember with i before j, sets the keyword, and passes the request to subscribeDataOrFail. It hands over two anonymous classes, PresenterCallbacks.SuccessCallback<BaseListResponse<Object>> and PresenterCallbacks.ErrorCallback. The only thing that ties this file to the nested types is the qualified names, plus the @Override comments that point at app.presenter.PresenterCallbacks. I could leave the nested interfaces in place as aliases, but then there would be two names for the same callback. The other presenters, such as UsualPathPresenter2, GoodsListPresenter2, CouponPresenter3 and GasStationPresenter3, are moving to app.order.callback at the same time. So this file should import SuccessCallback and ErrorCallback from app.order.callback and refer to them directly. Only the type references change. The bodies of onSuccess and onError, the calls to showMemberError, and the order of the request arguments stay exactly as they are.

This only compiles if the new interfaces keep the same method signatures: onSuccess(data, nullable message, non-null Date) and onError(nullable message). subscribeDataOrFail on BasePresenter also needs to accept the new types, and I still need to check that. Any other code that still names PresenterCallbacks needs the same update. A test should confirm three things for a given page: a successful response still reaches the view, a failed business result still calls showMemberError with the page index and the message, and a transport error still reaches onError.